The chapter screen's layout has a share button, but the chapter view binding gives code no way to reach it. Screen code can get the toolbar, the player and the plan buttons from the binding, but not the share button, so sharing a chapter cannot be wired up. The binding should expose the share button alongside the other chapter views.

The chapter binding has public final fields for the chapter layout's views: toolbar, player, texts, author section, plansButton and addToPlanButton. Each is passed into the private constructor. There is no field for the share button, so the fragment cannot attach a click handler to it. I'll add a public final MaterialButton shareButton, documented as coming from res/layout/chapter.xml, next to addToPlanButton.

The obvious route is another constructor parameter, with a lookup and missing-id check in bind. That changes the constructor signature, but the constructor is private, so only the call in bind would need updating. I'll set the field inside the constructor with rootView.findViewById(R.id.shareButton). The signature stays the same and the lookup happens once. The catch is that it can return null even though the field is marked @NonNull. If the id is missing from a layout variant, the failure shows up at first use rather than at bind time, so I need to check that chapter.xml really declares shareButton. A test should inflate the chapter layout and assert that shareButton is non-null and is the view with id shareButton.